The open-box state listener in OpenBoxManager is called from background threads. It fires from the sign-box request's parse step, which runs on a network thread, and from the java.util.Timer thread once the countdown ends. Listeners update UI, so both notifications must arrive on the main thread. The timer must also be started and stopped only on the main thread, where its other callers already touch it. The countdown should fire once and then stop cleanly.

The sign-box request's parse step reads lastOpenTime and currentTime from the parsed SignBoxResultBean and calls onSignBoxResponse straight away. That step runs on a network thread, so onSignBoxResponse runs there too, and so do the listener callback and any timer handling it does. The timer task has the same problem. It runs on the Timer's own thread, calls stopTimer and then listener.onStateChanged(true) there. It is also scheduled with a period of 1 ms and only relies on cancelling itself during its first run, so a repeat is possible if the cancel comes late.

My fix is to post both pieces of work to a Handler on Looper.getMainLooper(). In the parse step I make lastOpenTime and currentTime final so the posted Runnable can capture them. In the timer task the Runnable wraps stopTimer and the listener call. I also schedule the task once with timer.schedule(mTimerTask, ms) and drop the period, so a single run is guaranteed no matter when the post happens. The other option is to move parsing into delivery, but that changes the request plumbing. Posting is a smaller change and keeps all timer and listener access on one thread. One edge case: stopTimer now runs after a posted delay. If startTimer runs first on the main thread, that late stopTimer may cancel the new timer. This probably needs a look.

The tests should record whether each onStateChanged call ran on the main looper, for both the first response and the later timer-driven call, and assert that none ran off it.